EditCallbacks and several sibling callback classes use the LiveData observer through an unclear short name, `u_2`, whose single method is `e`. Readers cannot tell that these classes observe LiveData. They should implement the standard androidx Observer contract under its real names, consistently across the codebase.

EditCallbacks implements Action, d0_2 and `androidx.lifecycle.u_2`, and its `e(Object)` method casts `fragment` to QuestionFragment and the value to Payload. Nothing in the name `u_2` or the method `e` says this is a LiveData observer callback. That makes the class's three roles hard to follow, and it hides that calling `e` with the wrong fragment ends in a ClassCastException. CallbackAdapter and PasswordResetObserver have the same pattern. So I am switching all of them together to `androidx.lifecycle.Observer` and `onChanged`, rather than adding a wrapper or an alias interface beside `u_2`.

The method body stays untouched, so behaviour should not change. Anything that still calls `e(...)` directly, or that passes these objects where `u_2` is expected, has to be found and updated. Those spots probably include the `observe(...)` call sites. A compile of the whole project is the main check. A small test could feed a Payload to `onChanged` and confirm QuestionFragment receives it.